The file-picker tests each carry their own fake of the phone's media store, and they disagree. The one behind the PDF, Word and m3u8 picker tests does not run the SQL the file lists send. It picks the quoted patterns out of the selection text and matches paths against them, and it ignores which collection is asked for. The work-tab tests use a separate, SQLite-backed fake. I want one shared fake media store that both test classes use. It should answer the lists' real queries per collection, so a picker that filters wrongly fails its test.

Today the file-tools test class defines its own nested ContentProvider. It keeps a static list of files that setUp clears before registering the provider under the "media" authority. Its query method ignores the uri, the projection and the sort order. It builds a MatrixCursor with five fixed columns. It takes the selection args, adds every single-quoted literal it can regex out of the selection string, and treats each of these as a LIKE pattern by turning % into ".*". A file is returned if any pattern matches its path. Any other condition in the WHERE clause is silently dropped, and a query against audio, video, images or files returns the same rows.

The trouble is that this fake only shows that the lists pass some path pattern. It does not show that the SQL they send is right. A bug in an AND clause, the chosen collection or the ordering would go unnoticed. It also duplicates the work-tab tests, which already keep an SQLite-backed provider with a scan step for the tools' output folders. Two fakes of the same device service will drift apart.

I'll move the fake into one shared provider in the app's package and point both test classes at it. It creates an in-memory SQLite database in onCreate with a table per collection (audio, video, images, file). It runs query against the table named by the uri's second path segment, passing projection, selection, args and order through unchanged, so the lists' own SQL decides what comes back. Keeping the regex approach and teaching it more syntax would be rebuilding a worse SQLite by hand. A real database is the simpler and more faithful answer. The shared provider keeps the work-tab scan() and adds add(File), which indexes one file into the file collection, as the device does for a download.

In this class the calls that append to the static list become calls to add. The files.clear() in setUp goes away: the database is static but is created again in onCreate, and setUp calls Robolectric.setupContentProvider for every test, so each test should start with empty tables. I should confirm that setupContentProvider really runs onCreate each time. The nested provider and its now-unused imports go (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Matcher, Pattern), and the shared class is imported. In the work-tab tests, the registration and each scan call switch from their own MediaStore to the shared class.

There are some edge cases. add puts every file, the .wav included, into the file table. So in the PDF test, keeping "not-a-pdf.wav" off the list now depends on the list's real selection, which is a stronger check than before. The provider fills duration and is_music with fixed values. The file lists probably do not read those columns, but the rows still carry the columns the lists project. If a list queries a collection other than the four tables, the query fails loudly instead of returning everything, which I prefer.

The existing tests are the ones that must keep passing. The PDF picker lists report.pdf and leaves out the wav. The Word result from the home page's tool shows up. Clicking the clip.m3u8 row converts the playlist to mp4. The work-tab renames and deletes appear after a scan. Together they pin down that the pickers' queries work against real SQL on the right collection.